In DeleteItemTask2, and likewise in RefreshTask, the reference to the list screen is named `store`. That is misleading, because the object is a `SelectableListScreen` whose data holder is a separate `contacts` field. The naming should reflect what the object really is, so readers don't confuse the screen with the data store.

DeleteItemTask2 holds a `SelectableListScreen` in a field and constructor parameter called `store`. In `run()` it calls `store.contacts.removeAt(index)`, then `store.delete(index)` and `store.showList()`. On failure it passes `store.midlet` and `store` itself to `Alerts.show`. Reading `store.contacts` suggests a store inside a store, yet the object is the screen and `contacts` is the actual data holder. Renaming the field, the constructor parameter and its javadoc `@param` tag to `list` makes each call read as an operation on the list screen.

This is a pure rename and behaviour does not change. The order of calls, the arguments and the error path all stay identical, so no new test is needed; existing behaviour should simply still compile and run. The constructor's parameter order is unchanged, so callers are unaffected. RefreshTask has the same naming and gets the same rename, so both tasks stay consistent.